The confirm field's focus handling on the password registration screen resolves its underline colors through the project's own ColorHelper, while the shared AndroidX color lookup is available. The confirm field, the password field and the fragment's text watcher should all read colors through AndroidX, so color handling on this screen follows one common path. What the user sees must not change.

ConfirmFocusListener sets confirmUnderline to one of three colors on every focus change. When checkNoteText is null, empty or equals the talkafe_password_same text, it uses clr_gray_ee if confirmEnabled is false and the field is losing focus (z is false), and clr_main otherwise. Any other note text gives clr_mgt. Each of these lookups goes through ColorHelper.getColor(context, id). I want only the lookup to move to ContextCompat.getColor with the same context and the same resource ids. The branching stays exactly as it is, so nothing visible changes. I will not touch the note-text conditions in this pass.

PasswordFocusListener follows the same pattern for passwordUnderline, and PasswordRegisterFragment's watcher sets underline and note colors the same way. They should move together, or the screen ends up mixing two lookup styles. Each file needs the ContextCompat import. A test should set up each branch (empty note losing focus while disabled, the matching note, and an error note) and check that the underline gets the expected resource color.